The internal client can't write to its local or remote queues. Initialising the local queue builds the client list, and so does initialising the remote queues. But no write strategy is ever created for either side. That leaves setToLocal and setToRemote depending on strategies that nothing in this class assigns, so a dispatcher process that sets up its queues and then writes a message doesn't deliver it to the local or remote cluster. After initialisation, writes to local and remote should reach the configured queues, just as broker writes do.

Right now initLocalQueue builds localQueueCluster through QueueClientWrapperFactory.create and returns true. The same client-list construction also happens inside the init path, at the branch that logs "init internal client local queue cluster success". initRemoteQueue fills the remoteQueueCluster map with one client cluster per key. Neither localQueueWriteStrategy nor remoteQueueWriteStrategy is ever assigned in this class. The field comment and the initLocalQueue javadoc even say so outright. So setToLocal and setToRemote only work if something outside sets the strategies, and most likely nothing does. That is the cause: the clients exist, but the object that picks a client and writes to it is missing.

My fix is to create the strategy with QueueWriteStrategyManager.create at the moment each cluster is built. Creating it lazily in the set methods would add null checks and race concerns to the write path, so I'd rather not. For the local side I pass the local node cluster's hash config and data config, which lets hashed routing and formatting match that cluster. This has to happen in both places where localQueueCluster is built, initLocalQueue and the init branch, or one path would still leave the strategy null. For the remote side I pass the whole remoteQueueCluster map with null hash and data config. Its keys are the groups a write chooses between, so I'll note that beside the call. The remote strategy is built once, after the loop, so it sees every key. The stale comments go, and the javadoc should now say the write strategy is built too.

A test should run a client through init and initRemoteQueue, write one JSON message with setToLocal, setToRemote and setToBroker, and read it back from each server. That confirms local and remote delivery and also that broker formatting still holds. Separately, a strategy whose every client is down should throw rather than silently drop the message.